Approving an imported sheet through the old single-step pass (`pass_examine.do`) does not queue its rows correctly. When the final approval reaches status 9 or 10, it should queue one type '1' scheduling row per imported row, tied to the exam id. Earlier approval levels should queue nothing.

In InputMetaService, the old pass path selects F_TEMP_ID from the sheet's table for the exam id. It then builds a Scheduling for each row with the row's tableId, type "1", tableName and the template id. Only when newCode is 9 or 10 does it add them to the list. It always calls insertSheduling, even with an empty list, and it never records which exam a row belongs to. A lookup by exame_id therefore probably finds nothing. Keeping the builder inline also risks drifting from how other paths queue rows.

I'll check the newCode 9/10 condition once, up front. Then I'll hand the table name, template id and exam id to a single shared routine that queues the rows. That way intermediate passes skip both the select and the insert, and the row columns stay consistent. I still need to confirm that routine fills exame_id and copes with a table that has no rows for the exam.

The test should pin down the whole sequence. The first pass, with type 1, moves the exam to "6" and queues no rows for the template. A second pass, with type 2, moves it to "10" and queues exactly one row with that exame_id and type '1'.